When the web page asks for a device permission, the app grants whatever is requested, whatever page asks. Only the app's own page should get permissions, and only for the microphone and camera. Requests from any other origin, or for any other resource, should be refused. The answer should still be delivered on the main thread, and tests should cover both the allowed and the refused cases.

Right now the `onPermissionRequest` override in the `BridgeWebChromeClient` posts `request.grant(request.getResources())` to the UI thread with no conditions. It never looks at the origin or at the list of resources. The existing test only proves that a microphone request from the local page is granted, and granted on the main looper. Nothing proves that anything is ever refused.

I will parse `bridge.getAppUrl()` and compare its scheme and host with those of `request.getOrigin()`. I prefer this to comparing whole URL strings, because origins and app URLs can differ in form, for example a trailing slash. For resources, the request passes only if `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` together contain every requested entry. A request that mixes camera with something like `RESOURCE_PROTECTED_MEDIA_ID` is therefore denied as a whole rather than partly granted. Both grant and deny stay inside `runOnUiThread`, so the main-looper guarantee still holds.

For tests, I will change the existing origin to "https://localhost/", probably to match how the app URL looks. I will add a small helper that sends a request for one origin and one resource, idles the main looper, and reports "granted" or "denied". The new test must cover a foreign origin asking for audio and the local page asking for protected media, and both must come back denied.